The statistics screen state names its list `winingStatsDisplays`, which is misspelled and awkward. It doesn't match the naming used elsewhere in the app's screen states, which is being tidied up. Call the field simply "statistics" so the state reads clearly and consistently.

StatisticalViewModel touches the list in two places. When the filter changes, it resets the state with isLoading set to true, isNetworkConnected set to true and an empty list. When getStatistics succeeds, it builds newList, either the whole result or list.subList(0, rows), and copies it in with isLoading false. Both places use the old field name, so the rename is a pure naming change. The list contents and the loading and error handling, including the NetworkError toast, stay exactly as they are.

The field lives in the screen's state class, so the declaration there has to be renamed to statistics. The same goes for every composable or preview that reads winingStatsDisplays, which I still need to find across the project. The compiler will flag any reference I miss. The other renames across home, ticket and banner code are independent. No new behaviour needs a test, but any existing ViewModel test that checks the list after a successful fetch should be updated to read statistics, and it should still see the full list or the first `rows` items.